The date picker shows the wrong days in several cases. After the year changes, the day wheel always shows January's day count, whatever month is selected. Some months get the wrong number of days, depending on today's date. The starting month is cut short in every year, not only the start year. Setting a date sometimes fails to select the right month. Every reachable date should be selectable, with the correct days for the chosen year and month.

When the year wheel changes, the listener rebuilds the months with initMonth(getYear()) and then calls initDay("1"). The day wheel is therefore built for January, even when the user had another month selected. It should use getMonth(). Inside initDay, the Calendar starts from getInstance(), so it carries today's day of month. If today is the 31st and I set the month to one with fewer days, the lenient calendar probably rolls into the next month, and getActualMaximum reports that month's length. Setting DAY_OF_MONTH to 1 before setting year and month avoids this. The branch that starts the list at startDay only checks intMonth == startMonth. Any later year's copy of that month loses its early days. I need to also compare calendar.get(Calendar.YEAR) with startYear.

In the routine that sets a given date, the month is matched against monthList before initMonth(yearStr) runs. So the search uses the previous year's list. I'll rebuild the months first, then search. The comparison should not rely on the raw entries. I'll derive each position's month number as df.format(12 - monthList.size() + i + 1). That formula assumes the list always ends at December and may start later in the start year, which I should confirm in initMonth. Tests should cover switching years while February is selected and opening on the 31st. They should also cover the start month in a later year and setting a date whose year differs from the current one.